The monthly report screen builds its report content with a method named after daily reports, and so does the monthly draft editor. The weekly add and edit screens have the same problem. Anyone reading these activities is led to think the content is daily data, or goes through a shared daily path. The comments that refer to this method repeat the same wrong name. Each screen's content builder and its local result variable should be named for the report period it actually handles. Behaviour must not change at all.

In the monthly add activity, a private method called getDailyJson collects the this-month and next-month rows into a Gson string. It also clears no_content and updates the over_length flag that submitRequest checks. submitRequest keeps its result in a local variable called dailyJson, and canExitDirect compares the result against "{}". Several comments explain how this method's side effects have to be ordered, and they name it too. The name looks like a leftover from a daily report screen. Nothing in the monthly code treats the content as daily.

I will rename it to getMonthlyJson and the local variable to monthlyJson. I will update every comment that mentions the old name at the same time, so the warnings about side effects and call order still point at a real method. I am not extracting a shared helper across the weekly and monthly screens. They differ in how they handle flags: the monthly add version resets no_content, while the draft editors' versions probably do not, given what their visible bodies start with. Merging them would be a behaviour change, and this task is strictly a rename.

The same rename goes into the monthly draft editor, where the method becomes getMonthlyJson. In the weekly add and weekly draft editor activities it becomes getWeeklyJson, with weeklyJson as the local and matching comment fixes. The method is private in each class, so any caller has to be in the same file. I still want a search for leftover getDailyJson references in these four classes. A real daily activity may keep its own method, and I will leave that one alone. No test should show any difference. The content_json that is sent, the "{}" check for direct exit, and the over_length and no_content gating should all stay byte-for-byte the same for identical input.